Several methods in the metronome screen and its update flow have names that say something other than what they do. One that sends a version check is named as if it reads screen metrics, and one that installs a finished download is named as a failure. This misleads anyone maintaining the update path. Rename them so each name matches its behaviour, with no change in behaviour.

In MetronomeActivity, onCreate calls initExtras, which actually finds rootLayout and sizes it, so it is really view setup. It also calls initScreenMetrics, whose own comment says it sends a signed version check request with the device id. In UpdateDialog, onFailure is the handler for message 1. Under its comment it shows "下载失败" when the APK is missing, and otherwise hands the file to the system installer. So it is the end-of-download step, not only the failure case. The names hide intent, and that is the whole problem. I rename them to initViews, checkVersion and onDownloadFinished. I also tidy the local TelephonyMgr into telephonyManager.

Renaming only, rather than splitting the methods, keeps behaviour identical. Every caller has to move with the names. That means onCreate, the case 1 branch in MetronomeHandler, and the DownloadTask comment that points at the old name. checkVersion is public, so I still need to search the project for any other callers. Compiling is the main check. A test would confirm that message 1 still reaches the renamed handler.